The order form test taps the tariff's free car on the map by sending touches straight to the map view. That skips whatever sits above the map in the window, so the test can pass even when a panel or overlay covers the car and a real user could not tap it. The tap should go through the window the way a finger's does.

Right now the test waits until car(map) gives a ScreenPoint for the chosen tariff's free car. It then dispatches ACTION_DOWN and ACTION_UP at that point directly on the map. Those events never pass through the parent hierarchy, so any sibling drawn over the map, such as the order form's sheet, never gets the chance to intercept them. The check that the available_crews_recycler_view list fills proves only that the map reacts, not that the car can actually be tapped. This probably fits the wider move toward real taps, like Sessions.tap replacing performClick in the crew type list test.

I plan to send the same pair of events to main's window decor view. The car point is relative to the map, so I add the map's getLocationInWindow offset to it. Window coordinates are what the decor view expects, and screen coordinates would be off by the status bar. If the car is covered, the list never fills and Sessions.until keeps waiting, which is the failure I want the test to show.